The enrollment screen refers to AndroidX data binding and LiveData through short, unclear names (`f`, `w`, `a`) that do not match the library's published API. The file is hard to read and probably fails to build against the real libraries. I want it to use the documented AndroidX calls and types, with the same behavior as today. The screen inflates its layout, shows API errors or a dialog, handles navigation actions, and detaches its observers on destroy. Sibling screens and view models need the same cleanup.

Today the activity uses `w<Throwable>` with an `a` override as the error observer. It builds its binding with `f.a(this, R.layout.playplus_activity_enroll)`, and in `onDestroy` it calls `a(this)` on `navigationEvents` and `errorEvents`. `EventObserver` also implements `w<NavigationAction>` through `a`. Each use has to map to a real AndroidX member whose meaning is clear from how it is called. An observer interface with one callback is `Observer`, and its callback is `onChanged`. A call that takes the activity plus a layout id and returns the binding is `DataBindingUtil.setContentView`, not `inflate`. A LiveData call in `onDestroy` that takes the lifecycle owner is `removeObservers(owner)`, not `removeObserver`, which would need the observer instance.

I keep the parameter types as they are. The error callback takes a non-null `Throwable`, and `EventObserver.onChanged` takes a nullable `NavigationAction?`, so the `when` still has to cope with null. The logic inside stays untouched: an `ApiErrorException` routes to `navigate(exception.error)`, and anything else falls through to `showDialog`. The imports change along with the names. The view model for web top-up needs the same treatment: `v` becomes `MutableLiveData` and `a` becomes `postValue`, and other screens probably need a look for the same short names.

A test should pin down four things. First, the activity inflates its layout and binds `viewModel`. Second, an `ApiErrorException` on `errorEvents` triggers navigation while any other throwable shows a dialog. Third, a `NavigateBack` action calls `onBackPressed`. Fourth, after destroy, neither `navigationEvents` nor `errorEvents` still has observers tied to the activity.